In the registry browser, pressing Ctrl+C on a selected result should copy that row's CPID, but it does not. The clipboard gets the table's default copy of the whole row, or the key is not recognised at all. Also, a new search does not reliably clear the old results from the table, so stale rows can stay.

The keyPressed handler compares getKeyChar() to 'c' while Control is down. On most platforms, Control turns the key char into a control character, so that comparison probably never matches. Nothing is consumed either, so the JTable's own copy binding still runs. I will test getKeyCode() against KeyEvent.VK_C instead. After copySelectedToClipboard(true), I will consume the event so the table does not replace the clipboard with the whole row. I also need to check that the table's copy action reacts to a consumed event. If it does not, I will have to remove that binding instead.

The done() method clears old results by counting down from prevNumTableRows. That counter can drift from the real model size, leaving rows behind or going past the end. Reading model.getRowCount() directly removes that dependency. Since the loop still removes from the last index down, the indices stay valid. The field's comment should then stop claiming that the counter drives removal. A test should run two searches with different result counts and check that only the second set remains. It should also check that Ctrl+C puts just the CPID on the clipboard.